Calls such as ScreenUtils.getScreenWidth, CenterNavigator.startSupplierShop and StoreUtils.getStoreId are still written with explicit `(Context)` casts on arguments that are already contexts. The casts add noise and mislead readers. Drop the needless casts, and any import that becomes unused, across the affected views and activities. Layout and navigation behaviour must not change.

In NewGoodsClassShowView, two adapter getView paths work out the item width as the screen width minus 210dp, divided by three. They pass the enclosing context to ScreenUtils.getScreenWidth through an explicit `(Context)` cast. The same value goes to ScreenUtils.dpToPx with no cast at all, so the variable already works as a Context there. The cast does nothing but clutter the code. The same habit shows up elsewhere: `this` inside activities, `activity`, `mContext`, and a `(String)` cast on picAdapter.getItem in ProDetailActivity. So I'm cleaning all of these up together, not just this file.

I remove the casts and leave the arithmetic alone. Overload resolution should pick the same method, since these arguments appear to be Context subtypes already. I'll still check that getScreenWidth and the other callees have no Activity-specific overload that a bare argument would now pick. In files where the cast was the only use of android.content.Context, the import has to go. In this file it may still be needed, so I need to check. A compile is the real check here. A screen-width layout check on a 1080px device should give the same sizes as before.